The rating popup helper gives its lambda parameters unclear numbered names. The positive, negative and neutral button handlers call theirs dialog1, dialog12 and dialog13, and the rating bar listener calls its own ratingBar1. The suffixes carry no meaning. They also suggest the handlers act on different dialogs, when each just receives the interface it should dismiss. I want these parameters renamed so the popup code is easier to read and review. The popup must behave exactly as it does now.

Each button handler in the rating popup takes a DialogInterface parameter named dialog1, dialog12 or dialog13 and calls dismiss() on it as its last step. The RatingBar change listener takes a RatingBar named ratingBar1. The numbers look like a way around clashes with an outer dialog variable and with the local ratingBar. They tell a reader nothing. Worse, they hint that the three handlers deal with three separate dialogs.

I'll give all three button handlers the same parameter name, dialogInterface. Each lambda has its own scope, so reusing one name is legal Java, and the same name shows plainly that the three handlers do the same job. I can't use plain "dialog", because the method probably already has a local by that name: the comment about attaching the rating listener after show() points to one. A lambda parameter can't shadow a local, so that name would not compile. For the rating bar listener I'll use bar, because ratingBar is the local that holds the view and has the same clash. Inside that listener the analytics and Firebase calls use rating, not the view parameter, so nothing there depends on the old name. I should still check that no other statement in the listener body refers to ratingBar1.

This is a rename only. The analytics events, the preference writes, the dismiss() calls and the listener wiring all stay the same, so there is nothing new for a test to pin down. A successful compile is the main check. A quick manual pass through all three buttons and a score selection would confirm each still dismisses the popup.